Inflating a view whose tag is "layout/fragment_comments_0" fails because the main data-binding mapper has no case for the fragment_comments layout. Its binding, CommentsBinding, now belongs in the build, so the mapper should return a CommentsBinding for that tag instead of failing.

Right now the switch in DataBinderMapperImpl goes from case 117 (expandable_chat_image_buttons_layout) straight to case 119 (fragment_community_info). The fragment_comments mapping sits in DataBinderMapperImplUnbuiltCases, whose note says CommentsBinding waited in src/pending and extends the built CommentsFragmentBinding. Since CommentsBinding is being brought into the build, I move case 118 into the main mapper. It imports app.databinding.CommentsBinding and returns new CommentsBinding(view) when the tag matches. Otherwise it throws the same IllegalArgumentException text the other cases use. At the same time I delete that case and its comment from the unbuilt-cases file, so the mapping exists in only one place.

The pending source file itself probably has to move into the compiled source set. That change belongs elsewhere, and I still need to check it. I keep the return type as the CommentsBinding subclass, not CommentsFragmentBinding, because that is what the old entry returned. A test should check that the fragment_comments tag gives a CommentsBinding and that a wrong tag under 118 throws with the fragment_comments message.